There is no test for the case where a user plays for the first time on a streak day and then taps the streak shield button on the dashboard. In that case a free shield should be awarded and announced before the streak calendar opens. This behaviour needs to be pinned down so it does not regress.

The existing tests in StreaksTest check that the streak shield button opens the calendar. None of them covers the first streak day, where the user should first see a "found a shield" screen. The flow I want to test has three steps. First, play on today's epoch day using the play helper with 60. Next, reach the dashboard through StartTest.dashboard() and tap streakShieldBtn. That should show a ShieldFoundFragment tagged "FoundStreakShieldFragment". Finally, pressing its continueBtn should lead on to the fragment tagged "StreakFragment". I still need to confirm that 60 is enough play to count as a streak day.

The test should assert three things. The found fragment must exist. StreakManager.loadStreakData(context).getAvailableShields() must be exactly 1, which shows the shield is really stored and not only displayed. And the calendar must appear after continuing. An idle() after each tap lets the fragment transactions settle. This stays a test-only addition and reuses the existing helpers instead of building the streak state by hand.